The team-choice screen (SelectDefault) misbehaves when things go wrong. If the server cannot be reached while it loads its lists, nothing tells the user, and after changing the league the progress dialog can stay up over the screen. If the user's token has been revoked when they save their team, they are not signed out and sent back to the walkthrough as they are elsewhere. The user should see "Please try again later" when a lookup cannot reach the server, with no dialog left behind. A revoked token on saving should send them back to the walkthrough with the blocked-account message.

Today the two lookup callbacks in SelectDefault have empty onFailure bodies. The first fires on the initial load. The second fires when a league is picked and fetches its teams. Neither says anything when the network call fails outright. The second one is worse: the request shows the progress dialog, only onResponse hides it, and so a connection failure leaves the dialog showing. The save path has a 401 branch that casts getApplicationContext() to MainActivity to call inValidToken. The application context is never a MainActivity, so the cast throws. The existing comment says the exception is caught below and no alert is shown, which means the user is never sent anywhere.

My fix is to have both onFailure handlers show "Please try again later" through showSnackBar on baseLayout, the same way the screen reports other trouble. The team lookup's handler also calls hideProgress first, and the comment already says calling it again does no harm. For the 401 I call inValidToken(SelectDefault.this) directly, since SelectDefault is a BaseActivity. I expect that is where inValidToken lives, but I need to confirm it. That keeps the server's message in the alert and drops the broken cast, so the MainActivity import goes too. Adding a separate handler for offline lookups would only duplicate what showSnackBar already does.

There is a related edge in the team callback. Next is currently enabled on any response, error bodies included, so a failed team lookup could leave the user able to confirm with no team to save. I will set btnNext.setEnabled(response.isSuccessful()) and update the comment in onCreate to match. Next still stays off in onFailure.

TeamChoiceTest needs two tests. The first signs a user in and runs Splash until it starts the next screen. It then points ChangeServer.BASE_URL at a closed local port and follows into SelectDefault, expecting the snackbar text. Next it restores the server, builds a fresh screen, and waits for the league spinner to list "Elmaria Premier Division, FA Cup". It breaks the URL again, selects the second league, and expects the snackbar plus a latest dialog that is not showing. This relies on the API client picking up BASE_URL when calls are made. Whether it rebuilds per call still needs a look. A finally block must restore BASE_URL so other tests are not poisoned.

The second test opens SelectDefault and stores a "revoked" token, which the test server probably answers with 401 on saving. It then confirms the dialog and waits for the screen to finish. It checks that the latest toast is the blocked-account message and that the next started activity is WalkThrough. A small helper will read android.support.design.R.id.snackbar_text and return "" when no snackbar is present. That lets waitFor poll for the text.